Across the app, views and fragments such as ReservationAttribution get their resources through the `com.dalrolio.android.ui.AppResources` wrapper (Dimen, Strings, Drawable2 and so on) instead of the standard generated `R` class. This adds an unnecessary indirection. It also makes the code differ from ordinary Android conventions. Resource references should use `R` directly, and behaviour should stay exactly as it is today.

ReservationAttribution now imports three nested classes from AppResources: Dimen, Drawable2 and Strings. It reads its padding from Dimen.default_base_gap_size. For OPENTABLE it sets Strings.powered_by_opentable_image, a content description from Strings.powered_by_opentable and the Drawable2.opentable_logo compound drawable. For SEATME and YELP it uses Strings.powered_by_yelp_reservations and clears the logo. Each of these maps one-to-one onto R.dimen, R.string or R.drawable under the same name. I can therefore replace every reference mechanically without touching the switch logic. That logic includes the existing NullPointerException on a null provider, which this migration does not address. I want a uniform rewrite rather than hand-picking files. The same pattern shows up in MediaCarouselFragment, UserProfileView and UserProfileFragment, where the mapping also covers Layout, Id, Color2, Attr and Styleable.

A per-file rewrite produces one `import com.dalrolio.android.R;` for each old AppResources import, so this file ends up with three identical imports. Java tolerates duplicate single-type imports, so I accept that and can tidy it later. The names under R must match the old AppResources fields. The compiler will confirm that. After that, AppResources probably needs a look to see whether anything still uses it. There is nothing new to unit-test. A build, plus a quick check that the OpenTable logo and the Yelp text still render, should be enough.